The search company list screen uses bare magic numbers in two places. The scroll listener compares the scroll state to 0, and the membership dialog's window background is built from the colour 0. A reader has to know the Android constants to see that these mean "scroll idle" and "transparent". Replace them with the named framework constants. Behaviour must stay exactly the same.

Two spots in SearchCompanyListActivity rely on raw numbers. In onScrollStateChanged, the check scrollState == 0, together with the last visible position check, decides when to increment page and load more. The literal 0 is the value of AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The listener is an anonymous OnScrollListener, so SCROLL_STATE_IDLE resolves inside it without qualification. When dialog_huiyuan is shown, its window background is set to new ColorDrawable(0). An ARGB value of 0 is fully transparent, which is what Color.TRANSPARENT holds. Both replacements are exact value matches, so the load-more trigger and the dialog appearance do not change.

I use the framework constants rather than private ones because they already exist and say precisely what is meant. The only other edit needed is importing android.graphics.Color; ColorDrawable is already imported. No other logic needs to move. The page++ condition and the state-preference branches stay as they are. A test would be thin. It could confirm that scrolling to the end and going idle still requests the next page, and that the dialog still shows with a transparent window background.